Code across the project fetches the generated protobuf extension registry by calling ExtensionRegistryLite.getGeneratedRegistry() directly. Each parse site should get the registry through one common access point. That way registry lookup is handled the same way everywhere, and any later adjustment only has to be made in one place.

In OfflineHttpRequestSerializer.deserialize, I get the registry from ExtensionRegistryLite.getGeneratedRegistry(). I then pass it to GeneratedMessageLite.parseFrom together with OfflineHttpRequest.DEFAULT_INSTANCE and the bytes. If parsing throws ProtoParseException, the code falls back to the default instance. The same direct call appears in many other parse sites: serializers, command parsers, bundle readers, and a static initializer. ExtensionAccess already exists as the helper some of those sites use for checkIsLite, verifyExtensionContainingType and getField. Putting registry retrieval there too, as generatedRegistry(), keeps all extension concerns in one class. I prefer that to a per-class wrapper such as the one PlayAlbumSongsPatch has.

In this file I only swap the call and add the ExtensionAccess import. The ExtensionRegistryLite import stays because the local variable is still typed by it, and the fallback path is unchanged. Every other caller needs the same swap. Files that lack the import will need it added, and I still need to check which ones already have it. A test should confirm that a valid OfflineHttpRequest round-trips and that malformed bytes still produce DEFAULT_INSTANCE.